The upload scheduling tasks in app.jobs depend on the project's own locking and transport types (LockGuard, LockException, EventStorage, TransportContext). They should use the datatransport runtime's synchronization guard, event store and transport context, so the jobs run against the real runtime's lock.

Right now LogEventTask implements LockGuard.LockedWork, and its perform() casts first to UploadWorker and does the work under the lock. Its sibling callbacks in app.jobs use the same interface. DeferredUploadTask invokes them through guard.runLocked and catches LockException to reschedule with attempt + 1. These project-local types are the mismatch. The runtime already has SynchronizationGuard with its CriticalSection callback, plus SynchronizationException, EventStore and TransportContext. I want the jobs to use those types directly rather than add an adapter layer, because an adapter would only keep two lock abstractions alive side by side.

So in LogEventTask I swap the imports, implement SynchronizationGuard.CriticalSection and rename perform() to execute(). The body stays the same. The same edit goes into FallbackRetryCallback, DeferredScheduleCallback and CompositeTask. DeferredUploadTask switches to runCriticalSection and catches SynchronizationException. UploadWorker's guard and eventStore fields probably need retyping too, so I still have to check them. A test should confirm that a lock failure still schedules attempt + 1, and that execute() still records successes before advancing the next request time by delay.